The footer row class for the category list, and the header and content rows beside it, refer to the adapter library's multi-item type and its item-type method by unclear names. They should use the library's readable entity types and methods, so the code is easy to follow and matches the library's documented API.

Today FooterItem implements c_2 and overrides a() to return 2. HeaderItem returns 0 and ContentItem returns 1, and both extend a_2, with b() for their children and a(x) for adding one. The callers use the same names: CategoryVariantAdapter, CategoryVariantPresenter, the view interfaces and the home fragment. None of them say what they mean. In Java I cannot alias a type or a method, so the only fix is to switch every use at the same time. FooterItem should implement MultiItemEntity and override getItemType(). HeaderItem and ContentItem should extend AbstractExpandableItem. Callers should use getSubItems() and addSubItem(), and the presenter's javadoc should mention the new names.

The item type values 0, 1 and 2 must not change, because the split between row kinds depends on them. The @Override keeps getItemType() checked against the interface at compile time. I will update the comments that mention a(). Any other place that still imports c_2 or a_2 needs a look, or the build will break. A test should pin down that each item reports its type (0, 1 and 2). It should also check that setData puts each header first, followed by its content items, and that each content item's footers are still reached through getSubItems().